BannerAdView no longer builds against the current common library and ad SDK. It reads its styleable attributes through an AppResources holder, and it asks the ad provider for a banner through a createBannerAd method. The surrounding code now uses the library's generated R class and the provider's getter-style API. The view should compile and behave as before: same attributes, same defaults, same banner creation.

Right now the constructor pulls the QfqBannerAdView attributes from AppResources.styleable: qfq_interval (default 30000 ms), qfq_banner_ad_code and qfq_auto_load_banner (default false). It recycles the TypedArray, then loads the ad if auto-load is set. Later it gets the banner from AdManager2.getAdProvider().createBannerAd(adSlot, activity). Other code is moving in the same direction. The login manager switches to the library's R, and the launcher swaps createNativeAd, createSplash and createFeedDisplay for getNativeAd, getSplashAd and getDrawAd. That suggests the resource holder and the create* provider methods are going away, so this file has to follow.

The change is mechanical. I import app.holder.R in place of AppResources, point every styleable lookup at R.styleable, and call getBannerAd with the same slot and activity. I'm not adding a compatibility shim. The rest of the codebase already uses the new names, and keeping both would hide further drift. Attribute names, defaults and the recycle order stay the same. I should still confirm that app.holder.R actually exposes these styleable entries, and that getBannerAd returns the same banner type and may return null the way the old call did. A useful test inflates the view from XML with and without the attributes, checks that interval falls back to 30000 and auto-load to false, and checks that a banner is requested when auto-load is on.